The cellar game tests drive machines through their act method with bare integers for the action: 2 for pressure, 3 for turning the press, 4 to start, 5 to stop, 6 for malolactic fermentation, 7 for the target temperature. These magic numbers are hard to read, and they can silently drift from the numbers the network side actually uses. The tests should name each action the same way the action payload does, so a reader can tell what each call does. A renumbering on the payload side should then not leave the tests testing the wrong thing.

Right now this test calls tank.act and vat.act with 7 to set the target and 4 to start fermenting. A comment on the target call explains the value 140, but nothing explains the 7 or the 4. The sibling tests are the same: pressure is 2, the spindle turn is 3, stop is 5, malo is 6. Apart from one comment on actions 2 and 3, the meaning lives only in the payload that carries these actions over the network, so the tests repeat that numbering by hand. If the numbering shifts, a call like act(player, 7, 140) could quietly hit some other action.

The payload class is where the actions are defined, so I want the tests to use named constants from it: PRESSURE, TURN, START, STOP, MALO and TARGET. In this file that means importing CellarActionPayload and using TARGET and START in place of 7 and 4. That includes the second target call, which checks the target stays fixed at 140 while fermenting, and the vat's start call. I prefer this to a local constant set in the test helpers because a second copy of the numbering could drift just like the literals. The constants have to exist on the payload and carry the same values the literals had. Any other files that still use the literals probably need a look as well.

No test behaviour should change. The arguments stay as they are: 140, 200 and 0. So do the checks on target(), startCost(), fermenting() and the seven units of energy left over. Each test still pins down the same outcomes as before, and they should pass unchanged. Passing now also confirms that the constants match the old numbers.